The method that evicts a saved voicemail file keeps the smallest timestamp found in the filenames in a variable called `initTime`. The name reads as a start time, not as the oldest file being picked for deletion. Rename it so the code and the deletion log message say what the value means. Behaviour must stay the same.

The method takes the timestamp from each path by splitting on `delimeter` and then on the dot. It keeps the smallest value seen in `initTime` and records that file's position in `index`. It then deletes `filesList[index]` and logs the kept timestamp. The logic is fine. The only problem is that `initTime` suggests an initial or start time, when it really holds the oldest timestamp found so far. I'm renaming it to `oldestTime` in the declaration, in the comparison and assignment inside the loop, and in the `Logger.d` call. The log text stays as it is.

This is a pure rename, so the comparison (strictly greater than) and the tie-breaking stay the same. The earliest index among equal timestamps still wins. The known weakness is left alone: the existing comment notes that an "@" earlier in the directory path shifts which part is parsed. I'm not changing or reordering the parsing here. No test needs to change beyond one that checks the oldest file is still the one deleted.